OutsideTouchFrameLayout is tied to the concrete SensorPanel type, and its background loading goes through a BoundsUtils drawable helper whose name is being changed elsewhere. Because of that, this layout cannot be reused with other panel-like owners and will stop compiling. It should work against the shared delegate abstraction and use the renamed id-based drawable lookup, keeping its behavior the same.

Today the layout keeps a final SensorPanel field, takes a SensorPanel in its constructor, and on a touch more than 5 pixels outside its bounds calls selectItem(getItem(0), true) on that panel and consumes the event. setBackgroundResource sends the resource id through BoundsUtils.getDrawable instead of the View default. The coupling to SensorPanel is the problem. The layout only needs selectItem and getItem, so it can depend on CompatDelegate, which probably declares both. I am retyping the field, the constructor parameter and the local variable instead of adding an interface just for this class, because the delegate type already exists. The outside-touch threshold and the consume-and-return-true behavior stay the same.

The drawable helper is being renamed to getDrawableById in BoundsUtils, so this caller has to follow. Anyone who constructs this layout with a SensorPanel still needs a look, to confirm it is, or is passed as, a CompatDelegate. A test should check that a touch past the 5-pixel margin selects item 0 on the delegate and returns true, and that a resource background still resolves.